In the FAQ spinner list, rows show wrong state after scrolling: a price-change request or entered value from one question carries over to another. A status label hidden on one row stays hidden on the row that reuses it. Turning the price lock on also leaves the option selector editable. Each row should show only its own data, and the selector should be locked when the price lock is on.

SpinnerViewHolder keeps per-row state in fields, requestPriceChangeOn and changesValue, but bind never resets them. A recycled holder starts the next Faq with whatever the previous one left behind. The same applies to tvStatus. The status branch hides it for any status that matches none of the localized labels it compares against, and nothing in bind makes it visible again, so a recycled row can lose its label for good. I will reset both fields at the top of bind and set tvStatus to VISIBLE right after assigning its text. The existing status comparison can still hide it or swap in days_to_unlock. I prefer this to unbind hooks because every path goes through bind.

In the toggle callback, the branch where value is true sets enable_price_lock_input to 0, yet it also sets optionSelector.isEnabled to true. The selector should be disabled there. I am keeping the requestFocus and background calls and only flipping the enabled flag. A test should bind a holder to a row whose status gets hidden, rebind it to a different Faq, and check that the label shows, the two fields are cleared and the selector is disabled after the toggle.